When the current device account is rebuilt, the avatar URL is taken from the message view model's own-user state through an explicit nullable cast to GetOwnUser. This hides the real type and risks a cast failure. The own-user state should be typed so the avatar can be read directly.

In CurrentDeviceAccountsFragment, the account entry is rebuilt with phone, userName and current taken from currentAccount. The avatarUrl is read with `(messageViewModel.getOwnUser.value as GetOwnUser?)?.avatarUrl`. That cast suggests getOwnUser is currently exposed with a looser type than GetOwnUser, so every caller has to cast. If the value were ever some other type, the unchecked `as` would throw instead of giving null. I would rather fix the type at its source, in MessageViewModel, so getOwnUser carries GetOwnUser? itself. I prefer that to swapping in a safe `as?` cast here, which would only hide the problem.

Once the type is fixed, this call site becomes a plain `value?.avatarUrl`, and the GetOwnUser import is no longer needed. A null value, meaning the own user is not loaded yet, still gives a null avatarUrl. Other places that read or post to getOwnUser probably need a look so that they match the narrowed type. A test should check that avatarUrl is copied over when the own user is present and is null when it is absent.